The RecyclerView adapters, including PriceListAdapter, call library methods through single-letter names such as q(), a(), b(), d() and e() instead of the real DiffUtil.Callback and ViewDataBinding API. Overrides and calls need to use the real names. As things stand the code is unreadable, and it probably does not match the library signatures it is meant to override or call.

In PriceListAdapter, the bind path finishes with holder.getBinding().q(). The diff callback passed to DiffUtil.calculateDiff overrides a(), b(), d() and e(). Going by what each body does, a() compares contents, b() compares ids, d() returns priceList.size() and e() returns the current items' size. So they line up with areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, and q() is executePendingBindings. The likely cause is that these single-letter names don't exist on the library classes. Then @Override fails or the real callbacks never run, and calculateDiff can't use the logic. I am only renaming. The method bodies, including the t_2 null checks, stay as they are.

The same pattern shows up in MeasurementAdapter, OrderAdapter, TipsOfDayAdapter and BaseListAdapter. Those also need onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemRangeInserted and getRoot in place of y, w, i, t and v, so I'll fix them in the same pass. The thing to watch is matching each letter by what it does, so that old and new sizes and the identity and content checks don't get swapped. A test should check that an update to the list with an edited price keeps the same id and dispatches a change, not a remove plus an insert.